When bob signs a document from his home screen, the page he signs on should take up most of the screen's height on the default screen, with the panel's actions in one row above it. Today the page is squeezed, and that makes signing awkward.

Right now, PageDetailActionPanel.setPageIndicator doesn't only set the indicator's text and visibility. It also pads the indicator's bottom by bottomPadding, so it sits clear of the bottom bar. But the indicator sits in the panel above the page, so that padding just makes the panel taller and takes height from the page. I'll stop applying the padding there and keep the method's signature as it is, because callers still pass bottomPadding. It's probably worth checking whether showPageIndicator or anything else depends on that padding, and whether the panel's actions really do fit in one row once the padding is gone.

For the test, the signing flow in SignatureJobsTest already accepts a page callback, which was empty until now. I'll have it assert that the PAGER view's height is more than half the decor view's height. That pins down the layout on the default screen without depending on exact pixel values.